The invoice screen toggles its views through standalone visibility helpers called as gone(view) and visible(view), unlike the receiver-style form used elsewhere. The screen should use the same visibility calls as the rest of the project, with the empty and non-empty invoice states and the select-all rule behaving exactly as today.

Once the invoice list comes back, InvoiceActivity hands allItems to the adapter. For an empty list it hides rlSelectAll, tvInfo and rlGoToPay and shows llNoInvoice. For a non-empty list it does the opposite. When there are fewer than two items it also hides btnSelectAll. All of this goes through free functions that take the view as an argument. I want the call sites to read view.gone() and view.visible(), the extension form. Converting each call one to one keeps the screen's logic untouched and does not pull in a broader rewrite such as data binding.

No other file changes alongside this one. I still need to check that the extension functions exist and are imported here, and whether the old free helpers are removed or still used somewhere else.

The edge cases to preserve are:
- an empty list
- exactly one item, where btnSelectAll stays hidden
- two or more items

Nothing in this block ever makes btnSelectAll visible again, so that stays as it is. A UI test should assert each view's visibility for zero, one and several invoices.